The staff profile preview dialog sets its window background to a transparent color written as a bare literal 0. It works, but readers can't tell at a glance that transparency is intended. Make that intent explicit so the dialog's see-through background is obvious and harder to break.

In StaffProfilePreviewWindow, the window setup stretches the dialog to MATCH_PARENT in both directions and then calls setBackgroundDrawable with a ColorDrawable built from the integer 0. As an ARGB value, 0 is fully transparent black, so behavior is correct today. The trouble is readability: a bare zero looks like a placeholder or an accidental default, and someone could reasonably "fix" it to a visible color without realising the dialog depends on a clear backdrop.

I'll pass Color.TRANSPARENT instead, which is the same value of 0, so rendering doesn't change at all. That needs an import of android.graphics.Color alongside the existing ColorDrawable import. Nothing else in the method moves; the layout call stays as is. A resource-based color would also work but adds indirection for no gain here. There's no behavioral edge case to test. At most, a check that the dialog window's background stays fully transparent would guard against regressions.